The question list screen's fragment is hard to read because of how its members are named. Its pagination state uses constant-style uppercase names (TOTAL, CURRENT, SIZE) even though the values change after every response. Several locals carry numbered names (url1, head1, head3, decoration2) that say nothing about what they hold. I want these renamed to ordinary, descriptive names so the paging logic and the header setup read clearly. Behaviour must stay exactly the same: the same requests, the same first-page versus load-more decisions, the same error screens and the same banner and menu handling.

Today the fragment keeps its paging state in three mutable instance fields named TOTAL, CURRENT and SIZE. They start at 0, 1 and 20. After every successful response except an empty first result, getDataSuccess overwrites all three with the server's pagination values. TOTAL decides whether a result counts as the first page, and in getDataonError it decides whether the whole screen shows an error or the failure shows only at the list end. CURRENT + 1 is the page that load more requests, and SIZE is passed back as the page size. The uppercase names suggest static final constants, which is misleading for values that change on every response and that the retry paths read again.

I'm renaming them to total, currentPage and pageSize. Plain "current" would say little next to the Javadoc. "size" could be mistaken for the list size, while pageSize matches getPage_size() on the pagination object. The Javadoc and inline comments mention these fields by name, including the note that total stays 0 after an empty first result and the note that currentPage only advances on success. Those comments must change with the fields, or they will point at names that no longer exist.

The same goes for the numbered locals in the header setup. In the banner click handler, url1 becomes url. head3 is the inflated layout_main_menu view that holds the post-question and search buttons, so it becomes menuHead. head1 is the layout_main_title view, so it becomes titleHead. decoration2 becomes decoration, since it is the only item decoration. I'm leaving the variable named head alone. These are all method-local, so renaming them cannot affect anything outside the method. The anonymous listeners read menuHead only in the enclosing scope, not inside the inner classes, so there are no capture problems.

An alternative would be to group the three paging values into a small holder object, or to turn SIZE into a real constant. I'm not doing either. SIZE is reassigned from the server on every success except an empty first result, so it is not a constant. A holder would change structure in a change meant to be purely cosmetic, and that makes it harder to confirm that nothing changed. A straight rename keeps every comparison and call identical. That includes total==0 in both the success and error paths, the total > page_size check before load more is enabled, and the calls with currentPage and currentPage+1.

Edge cases only matter in that none of them may shift. After an empty first result, total stays 0, so the next result is still handled as a first page. The retry buttons in the full-screen error states call getLoadData(pageSize, currentPage, ...). The footer retry calls currentPage+1. Both still use only the values from the last success. I need to rename every occurrence, because Java won't compile if one is missed. That makes the compiler a reasonable check. I should also search for any reflective or string-based reference to these field names, although they are private and probably have none.

Since behaviour does not change, a test should pin down what already happens. It should confirm that the first load requests page 1 with size 20, and that after a success with more items than the page size, load more requests the server's current page plus one with the server's page size. An empty first result should show the empty state and leave later results treated as the first page. An error before any data should show the full-screen status, and an error after data should set the inline footer. Its click should retry the next page.